The bean that holds a module display page's content (Dream Cup, Dachuang Dream City) has the odd, lowercase-leading name etmodularMBean. This breaks Java class naming conventions and makes the type hard to read and find. It should get a clear, conventionally named class name.

Today the module page data comes back from ApiModule.getModular as BaseBean<etmodularMBean>. DcmcMxbPresenter unwraps it and passes it to DcmcMxbACB.loadSuccess. Both DcmcMxbShowActivity and MxbShowActivity implement that callback and read getModular_name and getPic. The class name is unclear and does not follow the capitalised convention that the other beans such as UserInfoBean use. I want a plain rename to ModularBean, keeping the same package. The fields and the class comment stay as they are. The comment notes that pic is a relative path starting with "/" and that the pages prepend NetUrl.DOMAIN themselves.

Because this is a type rename, every reference has to move with it: the Retrofit signature in ApiModule, the NetCallBack generic in the presenter, the interface method and its doc comment, and the imports and overrides in both activities. Any other users of the old name probably also need checking. Behaviour should not change, including how getPic is concatenated with NetUrl.DOMAIN. A build that compiles, plus a check that the module page still shows its title and picture, is enough to pin this down. The JSON mapping comes from field names, not the class name, so it is probably unaffected.